In the course group list, recycled group rows keep stale state from earlier bindings. A not-started course can still react to taps with the previous row's live or replay action. The time label stays hidden once a replay row without a duration has used that view. A collapsed group row can also keep an old click handler. Each row should show only its own course's behaviour and text.

GenreViewHolder rebinds recycled views. Only the live ("1") and recorded branches set click listeners on LL1 and LL2, so a "0" (not started) course keeps whatever listeners a previous binding left. The existing comments say this outright. In the recorded branch, time_tv is set to GONE when getLabelLongTime() is null or empty, and no path sets it back to VISIBLE. Any later row bound to that view loses its begin time or duration. In the other branch, where LL2 is hidden and arrow_img shown, LL1's listener is also never reset.

I will make time_tv visible at the start of the status handling, next to the other per-bind resets such as the arrow and text colour. Then only the no-duration case hides it. This is simpler than adding a setVisibility call to every branch. For the not-started branch I will null the listeners on LL1 and LL2. In the arrow branch I will null LL1's listener and mark it not clickable, because setting a listener makes a view clickable, and nulling the listener does not undo that. I need to check whether that else branch has a parent click path that relies on LL1 passing taps through. I will also update the comments. A test should bind a live row, then rebind the same holder as not started and confirm tapping does nothing. It should also bind a recorded row with no duration, then rebind as not started and confirm the begin time is visible.